The preferences screen carries leftover clutter that makes it harder to read and maintain. When it sets up the preferred-trip spinner, it opens a trips query and closes it straight away without ever using the result. The notify-me checkbox is copied into a second variable only so that the click listeners can use it. The timetables update task is started with an explicitly built empty argument array. None of this is needed. The screen should behave exactly as it does now, with the dead code and workarounds gone. This is part of a wider tidy-up across the app.

In its setup, PrefsActivity calls app.databaseData.getTrips(), closes the returned cursor right away, and then gives the preferred-trip spinner app.commonSpinnerAdapter. The comment says the spinner reads the shared adapter's cursor, so this local cursor is never used. Its only effect is an extra query against the database. Nothing reads cursor2 afterwards, so I can drop the query and the close together. Whether getTrips() has side effects worth keeping is a fair question, but it is a plain db.query on a readable database, so it has none.

The notify-me checkbox is declared non-final. A second final local, checkBoxNotifyMe2, exists only so the anonymous View.OnClickListener instances can capture it. The click handler on notifyMeTextView then copies that into yet another local, checkBox, before toggling it. The simpler fix is to declare checkBoxNotifyMe itself final, as editTextNotifyMinutes already is, and use it directly in both listeners. The save button reads checkBoxNotifyMe.isChecked() to store boatNotificationEnabled, and the text view toggles checkBoxNotifyMe.setChecked(!checkBoxNotifyMe.isChecked()). I have to make sure nothing reassigns checkBoxNotifyMe between its declaration and the listeners. Otherwise making it final won't compile. The lines in between only read prefs and set up its state, so this should be fine. I'll also drop the comment that explains the copy.

The confirm-dialog handler starts TimetablesUpdaterTask with execute(new String[0]). The task extends AsyncTask<String, String, String>, and execute takes varargs, so execute() with no arguments passes the same empty array. Behaviour doesn't change, and the call reads more naturally. The same cleanup fits TerminalStatusFetcher's call in TimerActivity, which also passes new String[0]. The task's own toast calls cast context to PrefsActivity, and that cast isn't needed since Toast.makeText takes a Context. The same pass also takes in the intermediate-variable returns in DatabaseData, the unused share intent in TimerActivity, and similar leftovers.

Edge cases are few. The spinner should still show every trip and restore the saved preferred-trip selection, because it keeps the same shared adapter. An empty minutes field should still save as 0 minutes, as the existing comment says. That logic stays the same, and only the variable the checkbox is read from changes name.

A test, probably a simple instrumentation check, should confirm three things. Tapping the notify-me label toggles the checkbox. Saving stores boatNotificationEnabled to match the checkbox state. The preferred-trip spinner lists the same trips as before. Confirming the timetable update should still start the task and end with the updated toast.